The home-visit order list stops paging too early. When the first page contains an order whose status the list does not show, load-more never asks for the next page, so later orders cannot be reached. A load-more that fails also skips a page on the next attempt, because the page number has already moved on. A refresh that returns an unreadable response shows the empty-state view over a list that still has rows. The fragment's static instance outlives the fragment. The scheduling check fails without telling the user anything. Paging should follow what the server sent, and failures should show a message.

Today onLoadMore decides whether there is another page by comparing datas.size() with cur * size. datas is not what the server sent, though. getData and the load-more handler both walk orderBean.getList() and keep only the orders whose status is 6. So a full page of 10 from the server that holds even one order with another status leaves datas at least one short. The equality then fails, and paging stops for good, even though the server has more.

The check needs the number of orders the server actually returned, counted before the status filter. I will keep a separate count field. getData resets it to the size of the first page's list when it rebuilds datas and sets cur back to 1, and each successful load-more adds its page's list size. onLoadMore then compares count against cur * size. I considered dropping the status filter instead, but the list is meant to show only those orders. I also considered testing whether the last page came back short, but a running total fits the existing cur * size arithmetic with the least disturbance. One edge case: a last page that is exactly full still triggers one more request. That request returns nothing, count stays the same, and the check fails from then on, which is acceptable.

The second problem is in the load-more path. cur is increased before loadMore runs, because loadMore sends cur as the page number. If the request errors, times out, or comes back as a response the code does not accept, cur stays advanced. The next scroll then asks for the page after the one that never arrived. The fix is to decrement cur in the error and failure callbacks, and in the branch where the response is not a usable one, so the same page is requested again. When a page does arrive, cur has to stay where it is.

In getData's failure branch, the empty-state layout fragmentJiedanLin becomes visible whenever the response is unreadable. The comment there already says the current list is left as it is, so showing "empty" over real rows is wrong. I will show it only when datas is empty. The static daoDianFragment is set in initView and never cleared, so it holds a destroyed fragment. An onDestroy override will null it, but only if it still points at this instance, so a newer fragment's reference is not wiped. Other code that reads the static probably needs a look for null handling.

The scheduling check for check == 1 has empty error and failure callbacks, so a failed request shows nothing. I will use the same toasts as the rest of the fragment, "链接失败" and "请求超时,请检查网络!", and drop the comment that describes the silent behaviour. The comment on daoDianFragment also needs to describe the new clearing.

A test should load a first page of 10 where one order has a different status, for example status 4. It should check that 9 rows appear, then scroll to the end and check that the next page is appended, bringing the list past 10 rows. Under the old check this stalls at 9. It would also be worth a test where a load-more fails and a retry brings in the right page instead of the one after it.